The payment job test waits for the paid order's "支付时间：" line right after opening My Orders. It fails whenever that order sits below the visible part of the list. The check should confirm the paid order and its pay time appear in the list, whatever the order's position.

Today the test starts MyOrderListActivity, reads payTime for order 80001 from the backend store, and awaits the text "支付时间：" plus that time on the opened screen. The await only finds text that is already laid out. The order list is a recycler-style view, lrv_my_order_list, so rows off screen may not exist yet. Depending on what earlier jobs in the run leave in the store, 80001 may not be among the first rows, and the await then times out even though the order is correct.

I'll wait first for any "订单号：" text, which shows the list has loaded. Then I'll use ShopJobs.scrollTo on lrv_my_order_list to bring the pay-time row into view, and assert that the returned text contains the expected string. Putting the returned text in the assertion message makes a failure show what was actually listed. The tab switch to "学习" afterwards stays as it is.